The fragment and scroll-listener code has sloppy naming and noise: a local grid view is named in all lowercase, against Java camelCase, and some calls carry casts they no longer need. Tidy this up so the code is easier to read, without changing how the grid or header scrolling behaves.

In `FinalistMomentFragment` I take the refreshable view from the `PullToRefreshGridView` and cast it to `HeaderGridView`. I add the placeholder header and set two columns with spacing of 10 both ways. The local is called `headergridview`, all lowercase. That reads like the `R.id.headergridview` resource id rather than a Java variable. I rename it to `headerGridView` and every use follows. The cast has to stay, because `addHeaderView` belongs to `HeaderGridView`. `getRefreshableView` there probably returns a more general grid type.

In the header scroll listener, the `(ListView)` cast on `fragment.listView.getRefreshableView()` looks redundant. Before I drop it, I need to check that the call already returns a `ListView`, or the build breaks. Other files probably need the same sweep. Nothing should change at runtime: the header placeholder, two-column layout, spacing, `PULL_FROM_END` mode and scroll forwarding all stay the same. The main check is that everything still compiles and the grid still shows its header with the same layout.